The network helper class is hard to read and carries small warts that make it awkward to maintain. In nameOfHotspot, the WifiManager field is copied into a local alias for no reason, and the SSID goes through a throwaway variable before being returned. In getIP, a variable for a list is named in the singular while the string variable has the misspelled name "ipAdress". getIPAddress iterates with wildcard enumerations and casts each element. Please tidy this up so the code reads plainly and type-checks without casts. Behavior must not change at all.

Right now nameOfHotspot copies the wifiManager field into a final local named wf and passes that to method.invoke when it reflectively calls getWifiApConfiguration. Nothing needs the alias: the call happens inside the same method, not in an anonymous class or lambda. The SSID is also put into a local called ssid and returned on the next line. I'll invoke on wifiManager directly and return config.SSID. The Log.d calls, the catch blocks and the fall-through null return stay as they are.

In getIP the naming is the main issue. The ArrayList<InetAddress> is called ipAddress, singular, and the String is called ipAdress, one letter off from it, so they are easy to mix up. I'll rename the list to ipAddresses and the string to ipAddress, which matches the local list name already used in getIPAddress. The logic stays the same. Each address overwrites the string, the loop breaks on the first host address starting with "192" and sets LocalAddressAvailable, and a SocketException still logs and returns null. That means a device with no 192 address still gets back the last address in enumeration order, which can be IPv6. Changing that would be a behavior change, so this pass leaves it alone.

getIPAddress declares its loops as Enumeration<?> and casts each nextElement() to NetworkInterface or InetAddress. NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface>, and getInetAddresses() returns Enumeration<InetAddress>. Typing the loop variables properly removes both casts with no runtime difference. I could rewrite these loops with Collections.list and an enhanced for. I'm keeping the explicit Enumeration loops to keep the edit small and to keep the iteration order obvious, since getIP depends on that order. The skip of loopback and down interfaces is kept, as is the Log.d per address.

Every change is a local rename or the removal of an alias or cast, so no callers are affected. I'll check that no other field or method in the class is called ipAdress or wf, so the renames don't shadow anything. A test would stub the interfaces and pin two things. First, getIP returns the first "192" address and sets LocalAddressAvailable, and otherwise returns the last address. Second, nameOfHotspot returns the SSID from the reflected configuration, or null when the method is missing or throws.